The compare viewer's button for swapping the left and right sides does nothing: pressing it leaves the master on the left and the subordinate on the right. It should exchange the two sides, and pressing it again should put them back, so users can read a comparison from either side. The compare test application does not exercise swapping at all, so this went unnoticed. It should check that a swap, and a swap back, changes what the left part shows.

Right now `handlePropertyChangeEvent` in `PTContentMergeViewer` evaluates `_SWAPPED.equals(event.getProperty())` and throws the result away. So a change to the swap preference never reaches `swapLeftRight`, and every other property change is never passed on to `super.handlePropertyChangeEvent`. I'll make that method call `swapLeftRight` when the property is the swap key and hand everything else to the superclass. The test application then needs to prove that this works. Today it opens the shell, dispatches, and goes straight on to the comparison snapshot checks.

In the test I'll drive the swap the way the toolbar button does: flip the boolean "org.eclipse.compare.Swapped" in the compare configuration's preference store. I won't try to find and click the toolbar item. That keeps the test free of toolbar layout details while still going through the same preference listener path. The viewer's own key is probably private, so the test keeps its own copy of the string. I flip relative to the current value rather than setting true, because the store may already hold a value. After each flip I dispatch so the viewer can react, then read `getLeftRoot().getLabel()`.

The test swaps twice. The first swap must leave "Customer id" (the subordinate) on the left, and the second must bring back "Customer number" (the master). Swapping back matters in its own right. A swap that only works one way, or that leaves state half-exchanged, would be caught. It also restores the original arrangement, so the later snapshot checks still see master on the left. The expected labels assume the viewer starts unswapped, which probably holds for a fresh test workspace. If either label is wrong, the test reports both labels so the failure shows what actually happened.